When the peripherals settings screen opens, the printer IP and port get written back to the settings store even though the user has not edited them. The store should only be written when the user actually changes the IP or port field.

In PeripheralsSettingsVmDelegateImpl, printerIpFlow and printerPortFlow are each debounced by 350 ms and then saved through settingsStore.setPrinterIp or setPrinterPort. These flows are probably MutableStateFlow, which hands its current value to every new collector. So right after launchIn, the starting value gets debounced and written to the store as if the user had typed it. That is a wasted write at best. At worst, if the starting value is an empty placeholder set before the stored value is loaded, it can overwrite the saved IP or port.

The fix is to skip each flow's first emission with drop(1) ahead of debounce. Filtering out blank text would not work: the user may clear the field on purpose. Comparing against the stored value would need an extra read. One thing still needs a look: the stored IP and port must be loaded into the flows before the collectors start. If they are loaded afterwards, that load becomes the second emission and still gets written once. A test should confirm that no set call happens on init, and that a single edit produces exactly one write after the debounce.